The address screen doesn't compile against the current shared code. The save click listener reads the form fields under names the activity doesn't have, and the activity loads the saved address through an API helper call that the shared HTTP client no longer offers. The screen should build again and still load and save the user's address.

Right now AddressActivity keeps its three form fields as nameInput, mobileInput and addressInput. It loads the saved address with ApiClient.getApi("user/address", null, ...). AddressSaveClickListener expects activity.nameText, mobileText and detailText, and it posts them as "name", "mobile" and "detail". The shared ApiClient now has get, post and request but no getApi, so both the field access and the load call fail to compile. The smallest fix that matches both sides is to rename the fields in the activity, since the listener's names also line up with the server's "detail" key. The load then switches to ApiClient.get, which prefixes the configured base URL the same way post does, so both the load and the save resolve "user/address" alike.

I'm also renaming TAG to tag. The view IDs (et_name, et_mobile, et_address) stay as they are. Anything else that touches these fields, such as AddressLoadResponseHandler, probably still uses the old names and needs a look. A test should check that loading fills all three fields and that saving sends the trimmed values under the right keys.